The code that turns a float array into a buffer OpenGL can read is copied in several places. The renderer and the text-note filter each have a private floatBuffer, and the stickers filter has its own createCoordsFloatBuffer that does the same job. The copies can drift apart, for example in byte order or where the read position starts, and each new filter is tempted to add another. I want one shared helper that the renderer and all filters use. Behaviour must stay the same: every call gives a fresh direct buffer in native order, positioned at the start.

Today GLRenderer has a private static floatBuffer(float[]). It allocates a direct ByteBuffer of four bytes per value, sets native byte order, views it as a FloatBuffer, puts the values in and resets the position to 0. The renderer calls it when it builds the FilterParams (the quad vertices and the texture coordinates), when it draws a textured or coloured quad, and when it draws the selection outline from m_lines. TextNote has the same private method. MultiStickers has createCoordsFloatBuffer, which does the same work but calls put and position(0) as two separate statements. The three copies agree now, but nothing keeps them in step.

The obvious home for one copy is SimplePictureFilter. It is the base of the GL filters, and its own description says it already handles the shader program, the framebuffer and drawing one textured quad. I will add a public static floatBuffer there with the same body as the renderer's version. Filters that descend from it can probably call it unqualified. I expect TextNote and MultiStickers to reach it through FocusableEnhance, but I still need to check that chain before I depend on it. A new utility class would also work, but it adds a file for a four-line method, and the filter base is where buffer-building GL code already lives. GLRenderer implements GLSurfaceView.Renderer and does not extend the filter base, so it has to call SimplePictureFilter.floatBuffer by its class name and import SimplePictureFilter.

In GLRenderer I delete the private method and qualify every call site. I must catch all of them: the two in the FilterParams construction, the two in the quad-drawing code and the one for m_lines in the selection outline. Once the method is gone, the FloatBuffer import has no other use that I know of, so I drop it. I keep ByteBuffer and ByteOrder because the renderer probably uses them elsewhere, perhaps for pixel readback. I will let the compiler confirm that rather than assume it. In TextNote I remove the private copy and its ByteBuffer and ByteOrder imports but keep FloatBuffer, which it still uses. In MultiStickers I rename the calls to floatBuffer. That covers the shared texCoords, the per-sticker main coordinates and the cached mCloseIconCoordsBuffer.

Behaviour must not change. Native order matters because GL reads the memory directly, and position 0 matters because glVertexAttribPointer reads from the buffer's current position. Merging put with position(0) into one chained call gives the same state as the two separate calls in MultiStickers. An empty array still yields an empty buffer, as it does today. Each call still allocates a new direct buffer, so the per-draw allocations stay exactly as they are. The only caching is the existing mCloseIconCoordsBuffer field, and this work does not touch it. Making the method public widens its reach, but it is a pure function with no state.

Any other filter that has a private helper with the same name and signature will now fail to compile, because a private static method cannot hide an inherited public one. That no longer compiles, and the duplication should go anyway, so a project-wide search for the allocateDirect and asFloatBuffer pattern is worth doing.

A test should pin down the helper's contract. The result is direct, its order equals ByteOrder.nativeOrder(), its position is 0, its limit equals the input length, and reading it back gives the input values in order. An empty array should give a zero-length buffer. Apart from that, the renderer's quads, the selection outline and the stickers should draw exactly as before.